The spacing decoration used by the horizontal pickers across the app is called `SpaceItemDecoration2`. The name says nothing about what the class does, and the trailing "2" suggests a second variant of something. A reader has to open the class to learn what kind of spacing it adds and whether it suits a given list. Every place that uses it is a horizontal `LinearLayoutManager` list: background pickers, colour pickers, thumbnail strips, batch-edit lists and gradients. The class should carry a name that says it adds horizontal spacing between items. On-screen spacing must stay exactly as it is.

Every caller I can find builds a `LinearLayoutManager` with `HORIZONTAL` and creates a `SpaceItemDecoration2` with a pixel gap. Those callers are the free and image background fragments, the background list fragments, the batch base and gradient fragments, and the batch edit activity. The gaps come from `DimenUtils` and are 8, 10 or 15 dp. Some callers keep the decoration in a field, such as `itemSpaceDecoration` or `spaceItemDecoration`, and others create it inline. The class is used only as a horizontal spacer, but its name hides that. The "2" also hints that another variant might exist, which makes readers hesitant to reuse it.

I plan a straight rename to `HorizontalSpaceItemDecoration` in the same adapter package. The constructor keeps its single pixel-spacing argument. I prefer this over adding a direction parameter, because no caller needs vertical spacing. A parameter would add choice without any use. Keeping the old class as a deprecated alias would leave the confusing name in the codebase, so I will drop it.

Every import and declaration has to change in the same step, or the build breaks. That covers the field types in this fragment and in `ImageBackgroundFragment`, the local variables in the thumbnail setup, and the inline `new` calls elsewhere. The class file itself gets renamed, and that edit lives outside these callers. Local names such as `spaceItemDecoration2` in `ImageBackgroundFragment` can stay for now. They still compile, though a later tidy-up could rename them.

Behaviour should not change at all. The spacing values passed in stay the same, and so does the order of the layout manager and decoration calls. One existing quirk is untouched: in this fragment the thumbnail path adds a decoration each time it runs. I still need to check whether that can run more than once, but that question is unrelated to the rename. A compile check plus a quick look at item spacing in a few pickers should be enough. A unit test on `getItemOffsets` could pin the horizontal offsets if one does not exist yet.